The drama list screen has three problems. It crashes when it opens with an empty category list, because the category lookup that picks the banner ad unit fails. Native ads that arrive after the user has left the screen are still kept, and none of the loaded native ads are released when the view goes away, so they leak. Paging also stops early, because the total page count is never set from the server response. The screen should open safely with no items, clean up its ads, and page through every result.

In `loadData`, `item[index].slug` is read three times to choose `displayAds` before the `item.isNotEmpty()` check. When `item` is empty, or `position` is past the end, this throws before the guard can run. I'll use `getOrNull(index)?.slug` so a missing entry compares as null and falls through all three branches. `displayAds` then keeps whatever value it had, and the later emptiness check still governs the rest. I'm not wrapping the whole block in the emptiness check because the ad choice should still work whenever the index is valid.

The `forNativeAd` callback adds every ad to `mNativeAds` and calls `notifyDataSetChanged`, even if the fragment's view is already gone. I'll check `view == null` there, destroy the ad at once, and return. I'll also override `onDestroyView` to destroy each ad in `mNativeAds` and clear the list before calling super. Clearing matters because the adapter holds the same list reference, and a recreated view must not show destroyed ads. I'm putting the cleanup in `onDestroyView` rather than `onDestroy` because the ads are tied to the view hierarchy.

`ProgramDramaSuccess` sets `page_count` but never `total_page`. The paging logic probably compares against `total_page`, and that comparison needs checking. I'll assign the count to both. Tests should cover: opening with an empty list; an ad arriving after the view is destroyed, which should be destroyed and not added; `mNativeAds` being empty after `onDestroyView`; and `total_page` matching the count from the response.